Every in-place name edit with content assist leaves a frame-move listener and a window listener attached to the main window, and they are never taken off. Edits pile up stale listeners. Ending an edit should leave the main window's listener count where it started.

Right now startAssist in ContentAssistTextElement adds a new FrameMoveListener and FrameWindowListener to the main JFrame on every call, but only under a SwingManagementViewPeer. Nothing keeps a reference to them, so nothing can remove them. Ending the edit moves the state to CAS_END, which disposes the provider but leaves both listeners on the frame. Every edit adds another pair, and those listeners keep the ended element reachable. I'll keep the frame and the two listeners in fields. Before adding a new pair, startAssist removes the previous one, and the end path removes it right after changeAssistState(AssistState.CAS_END). Holding references is simpler than searching the frame's listener arrays by type, which could also drop listeners that belong to some other edit.

The remove helper has to be a no-op when no frame was recorded, for example under a non-Swing peer. In DesktopTest, editsANameInPlaceWithContentAssist should count the main frame's component listeners before the double click. After Enter commits "Item", it should assert that the count is the same again.